Several adapter and callback methods use vague parameter names: the bind index is called `i`, and listener arguments have names like `type` or `content`. Readers cannot tell what each value means. I want descriptive names throughout, so the code reads clearly and future edits don't misuse positions.

In TagAdapter, onBindViewHolder takes the index as `i`. It uses that index to set the title from getItem(i) and captures it in the click lambda. The lambda passes parentPosition, i and getItem(i) to tagItemClick. The single letter hides that this is the adapter position. The receiving side in the chat fragment calls its arguments `position` and `type`, which is misleading, because the second argument is the tag's position and not a type.

I'm renaming `i` to `position` in TagAdapter, and in ChildAdapter and the other CommonAdapter subclasses so they stay consistent. This is a pure rename. The lambda still captures the bind-time index and reads the title at click time, and the null check on itemClickListener stays as it is. Implementations of tagItemClick and childItem get matching parameter names. Nothing changes at runtime, so the existing click behaviour is the thing to check: compilation and the current tests should pass unchanged.